Several data-binding implementation classes have names that don't match the layouts they bind. The mapper creates an `ItemLabelBinding2` for item_banner, an `IconRowBinding` for layout_quality_poor, an `ItemListBinding5` for layout_carousel_main_page_category, and so on. Names like these, with numeric suffixes and unrelated nouns, make it hard to find which class serves which layout, and they invite mistakes when someone edits a binding. Each of these classes should have a name that follows from its layout, the way the generated binding classes normally do. Which view each layout tag inflates into must stay exactly the same.

The mapper switches on layout IDs, checks the tag string, and returns a new binding instance. Most cases return classes named after their layout. Seven do not. The tag for fragment_empty_banner_item_list builds `ItemListBinding4`. The tag for item_banner builds `ItemLabelBinding2`. The tag for layout_album_page builds `PagePreviewBinding3`. The tag for layout_carousel_item builds `LabelItemBinding`. The tag for layout_carousel_main_page_category builds `ItemListBinding5`. The tag for layout_quality_poor builds `IconRowBinding`. The tag for layout_self_full_category builds `PhotoItemBinding2`. The names give no hint of the layout, and some look like siblings of unrelated classes.

The fix is a rename that follows the usual convention. Each implementation class becomes `<Layout>BindingImpl` and extends an abstract `<Layout>Binding` base. Examples are `ItemBannerBindingImpl` over `ItemBannerBinding` and `QualityPoorBindingImpl` over `QualityPoorBinding`. I could leave the classes alone and only add comments in the mapper, but then every other caller still sees the bad names. A full rename of both the implementation class and its base keeps the pairing obvious. In the mapper this means replacing the imports and the `new` expressions in the matching cases. The tag checks and the exception messages stay as they are, so runtime dispatch does not change.

Outside this file, each moved class needs its declaration and both constructors renamed. Its `extends` clause must point at the renamed base, so `TwoImageBinding2`, `ItemLabelBinding3`, `ItemListBinding3`, `ItemAvatarBinding`, `PhotoBinding` and `OrderListBinding` give way to the layout-named bases. For `PagePreviewBinding3` I still need to check what it currently extends, because the bases are probably shared or referenced elsewhere. I need to search the project for anything that casts to the old names, or calls `inflate`/`bind` on the old base types, in fragments, adapters and view holders. Those call sites have to move to the new names, or compilation breaks.

The bodies must not change. Several constructors carry comments about how the binding slots map to the superclass parameters. In `QualityPoorBindingImpl` the superclass receives bindings[3] before bindings[2], and that order must match its parameter order. In `CarouselMainPageCategoryBindingImpl` the observable slots 0, 1 and 2 must line up with the updateRegistration calls. Observed-field counts and dirty-flag layouts have to stay identical too. A rename that accidentally reorders arguments would bind the wrong views silently. So I will touch only the identifiers.

There is an edge case in shared base types. If a base like `OrderListBinding` or `PhotoBinding` is also extended by another layout's Impl, renaming it to a layout-specific name would be misleading, and it would break that other subclass. I need to check each base's subclasses before renaming it. If a base turns out to be shared, I need a separate base per layout instead.

For testing, the useful check is at the mapper level. Inflate each of the seven layouts through `DataBindingUtil` and assert the returned binding's runtime class: `ItemBannerBindingImpl` for item_banner, `QualityPoorBindingImpl` for layout_quality_poor, and so on. Also assert that a wrong tag still throws `IllegalArgumentException` with the existing message. A smoke test that binds a view model and runs `executePendingBindings` on a couple of these would catch any constructor slots that got mixed up. Carousel items and banners are good candidates because they wire click callbacks.